Shared messages for video lessons and daily current affairs end with the vague line "Download the app for more." Recipients get no hint of where to find the app. The closing line should point people to the Play Store, and the tests should expect the new wording.

The share flows in MultiActionTest build their message from the lesson or document title and a link, then add a closing call to action. For the YouTube player share and the current affairs PDF share, the tests currently expect that closing line to read "Download the app for more." The wanted text is "Download the app from the Play Store." The wording itself lives in app resources or share-building code elsewhere, which still needs a look. Probably a single shared string serves both flows, so one edit there covers both tests.

Here I only update the two exact-match assertions so they pin the new footer. I keep full equality rather than a contains check, because that catches stray whitespace or a dropped newline. The second YoutubePlayerActivity case asserts only on the URL line, so it does not need to change. I should also search for other places that assert on the old footer.